Requests sent to the box (key presses and other actions) sometimes arrive out of order, because they are fired off concurrently. For a remote control this means keys can be applied in the wrong order. Each request should go out one at a time, in the order it was issued.

Today the send method builds the request and hands a Runnable to the shared pool from ExecutorHolder. That Runnable performs NetUtils.httpGet on url + action. When several actions are queued quickly, that pool probably runs them on several threads at once. The HTTP calls then race, and the box can see the second key before the first. The fix is local to TvConnectionManager. I give it its own single-thread executor, used only for box requests, so tasks run strictly in submission order. I don't want to change the shared ExecutorHolder pool, since other unrelated work likely relies on its concurrency.

The trade-off is that one slow or hanging httpGet now blocks every request behind it. How NetUtils times out still needs a look. The early return when the box is not connected stays as it is. A test should pin down ordering: issue several actions in quick succession against a stub server and assert they are received in the same order.